The accessor that callers use to get the signed-in user's id has an unclear name with a numeric suffix, getUserId_2. Readers can't tell what it returns or how it differs from other ids. The accessor should have a plainly descriptive name, used consistently across the app.

Right now every place that needs the signed-in user's id calls App.getUserId_2(). In UserPostActivity that includes the default userId in getCallingIntent, which makes the screen show the user's own posts, and the isSelf check in onCreate. Other places use it in the same ways: card fragments pass it as the last argument of GetCardBody and compare it for isSelf, and dialogs, MicropostBean and the release item binding compare it against a userId. The "_2" tells a reader nothing, so I'm renaming the accessor to getCurrentUserId.

I'm renaming outright rather than keeping a deprecated alias. The compiler will then flag every caller I miss, and the old name can't creep back in. It touches many files beyond this activity, and each call must switch. Only the name changes. The existing null assumptions stay as they are: userId.equals(...) in onCreate still throws if the intent lacks a userId. A test should pin down that isSelf is true only when the intent's userId matches the signed-in id. It should also check that the single-argument getCallingIntent still defaults to the current user.